The quiz-verify navigation directions no longer build against the rest of the app. The shared SessionNavDirections helper now exposes its destinations under different entry points, so the companion forwarders (forStudentResponse, forUserActivity, createFlaggedAction and the others) point at functions that no longer exist. The quiz action class also no longer satisfies the NavDirections contract the project compiles against. Every caller should keep using the same public functions with the same parameters and defaults, and get the same destinations and argument bundles. The class should match its sibling, QuizSubmissionVerifyDirections, which is being brought into line the same way.

QuizVerifyDirections has a companion object. One function, toQuizAction, builds a local ActionQuizVerifyFragmentToQuizFragment. The other seven forward to identically named functions on SessionNavDirections, from forStudentResponse through createFlaggedAction. The nested data class overrides actionId and arguments as Kotlin properties. The arguments getter builds a fresh Bundle on each read. It prefers Parcelable over Serializable when deciding how to store the quiz, and it stores a null quiz as a null value. Two things broke. The shared helper now names its entry points by destination: multipleChoice, numeric, quizDashboard, shortAnswer, targetAnswer, quizSubmit and classSessionDashboard. And NavDirections, as the project sees it, declares getActionId() and getArguments() as methods, which Kotlin properties cannot override.

I will keep every public function name and signature in this class, including the moveToNext = true default on createFlaggedAction. Renaming them here would spread the churn to every fragment that calls them. Only the forwarding targets change. I am using the same pairing the sibling QuizSubmissionVerifyDirections uses, so both classes route identically. Some pairings are not obvious from the names, such as forStudentResponseResult to numeric, forUserActivity to quizDashboard, and createFlaggedAction to classSessionDashboard. Those still need a look against the navigation graph to confirm each one lands where callers expect.

For the data class I will turn the two properties into overriding functions, getActionId() and getArguments(). The action id stays AppResources.ViewIds.actionQuizVerifyFragmentToQuizFragment. The bundle logic itself stays the same: Parcelable is checked first, null is put as a value, and the class-level check still throws for a Quiz type that is neither Parcelable nor Serializable, even when quiz is null. A function naturally recomputes on each call, so the "recomputed on each access" comment still holds. Any Kotlin caller that reads .actionId or .arguments should still compile through the synthetic getter access on a Java-style interface. It is probably worth a quick check anyway.

Tests should cover four things. Each companion function should return directions whose action id matches the expected destination. createFlaggedAction() without an argument should carry moveToNext true. toQuizAction(null) should produce a bundle containing the "quiz" key with a null value. Two getArguments() calls should return distinct Bundle instances.